In the chat content view, tapping a message while audio is being recorded still fires the message click action, and should not. The view's touch interception also delegates to the parent's hover-interception handling instead of its touch handling. In the RecyclerView setup block, overScrollMode is explicitly qualified to the outer content view rather than applied to the list.

Today the onInterceptTouchEvent override returns true when onInterceptTouch says so. Otherwise it falls back to super.onInterceptHoverEvent(ev), which is the hover path, not the touch path. The parent ConstraintLayout's normal touch interception is therefore never consulted, so I switch the fallback to super.onInterceptTouchEvent. In the RecyclerView apply block, overScrollMode is assigned through this@SoulTalkChatContentView. That sets it on the outer view and leaves the list with its default overscroll glow. I drop the qualifier so the assignment lands on the RecyclerView receiver, matching the reverse-layout setup next to it.

For the recording case, onMessageClickListener is null in deletable mode. Otherwise it wraps itemClickListener. The simplest guard is an early return@ThreeArgFunction when isAudioRecording is true. That keeps deletable mode untouched and avoids rebuilding listeners whenever recording starts. Since the flag is read at click time, I still need to confirm it is kept current. A test should check that clicks are swallowed while recording and delivered after it stops, and that non-intercepted touches still reach the list.